The shared supplier, guarded-task and playback-error types, and the string-joining helper, have been moved or renamed across the project. CallbackAdapter2 still implements and casts to the old ones. As a result, it no longer fits the code that now expects the new types. Its supplier messages and its player-error forwarding should work against the current types, with the same output as today: the "Show wasn't tracked" text, the waterfall label message, and the onPlayerError call.

CallbackAdapter2 is a variant-switched adapter that implements many callback interfaces at once. Today it declares functional.ValueSource for get() and sync.SyncGuard.CriticalSection for execute(). In the consumer path, variant 0 casts target to mediacore.PlaybackError before calling onPlayerError. Variant 1 of get() builds its message through StringSetterConsumer.concat. EventPair and MediaBundleHelper are moving to functions.Supplier, and the new "Show wasn't tracked" message classes implement it too. So this class has to follow: implement functions.Supplier and guard.SyncGuard.GuardedTask, and cast to playback.PlaybackError. If it kept the old interfaces, it could no longer be passed where the new ones are expected.

I am switching types, not adding a bridge. A bridge would leave two parallel supplier interfaces in use. execute() still just returns load() on the EventStore target, and the default get() branch still formats "(label) onWaterfallRequestSuccess". The @Override comments should name the new interfaces so they stay accurate.

The risky part is the helper swap to CueTimingHandler.concatPair. The argument order matters here. CreativeParseTask passes its value first and its prefix second, and its joinWithSeparator had its order wrong. So I need to check that concatPair(prefix, value) really yields the prefix followed by the target string. The PlaybackError cast also only holds if every caller that reaches variant 0 now hands over playback.PlaybackError; that still needs a look. Otherwise a ClassCastException follows. Tests should pin the exact variant 1 text, the default-branch label format, and that variant 0 forwards the error to onPlayerError.